The workspace view models call the shared use-case and dialog APIs with names that no longer agree with each other. One file passes the input as `params`, another as `data`, and another uses `success`/`error` callbacks. The `VmState.Error` argument, the use-case scheduler argument and the alert dialog arguments are also named inconsistently. The workspace module should compile against the current shared signatures and use one naming style throughout. Then readers and new call sites don't have to guess which convention applies in each file.

In the channel view model, every use-case call passes its input as `params = ...`. That covers loading public channels, searching by query, fetching the counter for a group and joining a group. Every error path builds `VmState.Error(errorMessageId = it.descriptionId)`. The other workspace view models differ: the edit screen uses `data = ...`, and the invite-link screen uses `request` but names its callbacks `success`/`error`. The cause is that each file follows its own idea of the use-case signature. I am settling on `request` for the input plus `onSuccess`/`onError` for the callbacks, which is what the channel file already uses for its callbacks. The error state's argument becomes `res`.

This is a rename only, and behaviour must not move. The branch in `openChannel` that calls `joinGroup` when `isJoined` is false stays as it is. So does the `joined` check before `openChatAndClearBackStack`, and the empty-result flag passed to `SearchResults`. I am keeping the positional-argument calls to `VmState.Error(exception.descriptionId)` in the invite file as they are.

The same convention has to reach the other files that call these APIs. The edit view model switches from `data` to `request`, and its update request's `icon` field becomes `image`, matching what `UpdateWorkspaceUseCase` already reads. The use-case constructors take `postExecutionThread` instead of `observeOn`. The invite dialog call moves to `messages`/`ok`/`cancel`/`callbackOk`/`callbackCancel`. Other callers across the project still need a look, because any leftover `params`, `data` or `errorMessageId` named argument will break compilation. Since nothing changes at runtime, a successful build is the main check. An existing view-model test, if there is one, should still confirm that a use-case error maps the `descriptionId` into the error state and that a not-yet-joined group is joined before the chat opens.